When CountdownView fails to build its layout, the exception is silently swallowed. The later state update then runs against views that were never created and probably crashes with a null reference, far from the real cause. The build failure should be logged with its cause, and state updates after a failed build should be skipped harmlessly.

Right now buildLayout wraps its whole body in a catch of Throwable with an empty handler, so any failure leaves no trace. The method that applies a stateCode calls resetScale and then goes straight to mainView.setImageBitmap with bitmaps picked by code (1 left, 2 right, 7 turnaround, otherwise plain). If the build broke partway, some of those fields are probably still null and the update throws a secondary exception that hides the real one. I'll keep the catch, since dropping it would let one bad build take down the host layout. Inside it I'll log with Log.e under a "CountdownView" tag and pass the throwable so the stack trace survives.

For the guard I'll check tenthsView. It is the last view buildLayout creates, so if it is non-null then everything before it exists. That is cheaper than null-checking each field, but it depends on creation order. A comment should record that, because reordering buildLayout would quietly break the check. The guard goes after resetScale, so that call still runs unguarded. I still need to look at whether resetScale touches fields that could be null. A test should force buildLayout to throw, then confirm that a state update returns without an exception and that the error is logged.